The group member search screen has fallen out of step with the reworked group API and the renamed base-activity status-bar hook, so it no longer builds. It should build again and behave as before: keep opting out of base status-bar styling, and run member searches through the consolidated API.

Right now the activity overrides shouldFitStatusBar to return false, opting out of the base activity's status-bar handling. Its searchMembers hides the soft keyboard and calls GroupApi.fetchGroupMembersByType with enterSource, searchText, groupId, keyword and a SearchGroupMemberLoadListener. GroupApi now offers searchMembers(type, nickName, groupId, pageParams, callback). Type 1 picks the chat-user list endpoint and type 2 the family-members endpoint, and any other type yields an empty url. So I route the call there, with searchText as the nickname and keyword as the page cursor. The naming is unclear, but the key listener treats keyword as the cursor: it clears it on a new search. I am not adding a delegating alias in GroupApi, because that would only keep two names for one request.

The base hook was probably renamed too. If my override keeps the old name, @Override fails to compile, and without it the opt-out would silently vanish. I still need to check that SearchGroupMemberLoadListener fits the callback type GroupApi now expects, and that enterSource can only be 1 or 2. A test should cover several cases. Pressing Enter with non-empty text should set searchText, clear the cursor and hit the right endpoint. Empty text should be consumed with no request. Load-more should send the current cursor. The status bar should stay unstyled.